In the feed list adapter, the holder field bound to the date view is called `badgeView`. It shows the conversation date, not a badge, so readers need a comment to explain it. Rename it so the name says what it holds. This is part of a wider naming cleanup in the view code.

Right now `FeedHolder` has a public `TextView badgeView`. `getView` assigns it from `findViewById(R.id.date)` and fills it with `conversation.getDate()`. A comment is the only thing telling readers that "badge" really means the date. That mismatch is the whole problem. I'll rename the field to `dateView` to match the layout id and the data it shows, which also makes the comment redundant, so I'll drop it. The behaviour stays the same: same view id, same text set, same holder reuse. Avatar, nick and subtitle handling are untouched.

The field is public and `FeedHolder` is a public inner class, so other code could refer to `badgeView`. I should search the project for references before renaming; the compiler will flag any I miss. Sibling view holders and activities are getting the same kind of renames at the same time. No test needs to change beyond checking that the feed row still shows the conversation date.